The food detail binding and its sibling binding classes look up variable and field ids in a module-local holder rather than in the shared binding id class that the rest of the app uses. Callers that set variables or listen for property changes through the shared ids could therefore see mismatches. Usage is also inconsistent: some classes use an `all` field and others `_all`. Every binding in the module should resolve ids from the one shared id class, so that setting variables and change notifications line up everywhere.

Today this binding imports `app.binding.MainModuleCodes` and uses it in several places. `setVariable` compares `variableId` against `MainModuleCodes.foodDetail` before calling `setFoodDetail`. The `foodDetail` setter sets dirty bit 0x4 and then calls `notifyPropertyChanged(MainModuleCodes.foodDetail)`. `onChangeFirst` and `onChangeSecond` compare `fieldId` against `MainModuleCodes.childLayoutId` and set 0x1 and 0x2. All of these ids have to equal the integers that the binding framework and callers pass in. A separate module holder can drift from the shared ids, and then `setVariable` silently falls into its else branch and notifications go out under an id nobody listens for.

I am switching the import to `app.binding.ids.BR` and reading `foodDetail` and `childLayoutId` from it. I am not keeping `MainModuleCodes` as an alias, because that leaves two sources of truth. The dirty-bit values and the branch structure stay exactly as they are. Only the constant's owner changes.

This can't be done in one file. `ActivityFoodInfoBindingImpl`, `ActivityShowDetailBindingImpl`, `MainStrategyListBindingImpl` and `ActivityHotelDetailBindingImpl` need the same swap. Two of them use `MainModuleCodes.all` where the others use `_all`, so those two must move to `BR._all`. The shared class also needs to define `foodDetail`, `childLayoutId`, `venueCollectDetail`, `viewModel`, `hotelDetail` and `hotelDetailViewModel`, and that still needs a look. The build should show no remaining references to `MainModuleCodes`. A test should check that `setVariable(BR.foodDetail, bean)` stores the bean and that an unrelated id leaves state alone (probably returning false). It should also check that the setter notifies with `BR.foodDetail`.